Opening Settings from the navigation drawer of the school main screen does not play the intended slide-up animation. Leaving the screen also leaves its Realm instance open. Settings should slide in as designed, and the activity should release its database resources when it is destroyed.

In the settings branch of the navigation handler, the code builds the Intent for SettingActivity and calls overridePendingTransition with slide_in_up and slide_in_down. It does this before startActivity. overridePendingTransition only affects a transition that is already pending, so calling it first most likely has no effect and the default animation plays. The fix is to make the call straight after startActivity. The alternative is to pass ActivityOptions into startActivity, but that is a bigger change for the same result.

Separately, onDestroy disposes gatesDisposable but never closes the activity's `realm` field. Each Realm instance that is opened has to be closed, so I close it there, before super.onDestroy(). I still need to check how `realm` is obtained, to confirm that this activity owns the instance and that no fragment or listener uses it after destroy. A test should check the settings transition and that the Realm is closed after the activity is destroyed.